The league battle result rows show no per-player score, and related rows show no MPR, dart count or average, for completed, non-handicap legs. The score record fields these views read no longer match the data model. The players' leg stats should display again.

In the type-two leg holder, the home and away score text is written only when the bean is not abandoned and that team's isHandicap is not true. The text comes from bean.teams[0 or 1].players[0].scoreRecord.score, and an empty string is used when anything in the chain is null. The player model's score record is probably now exposed as ScoreRecord with a Score field. The type-one holder (dartCount, AVG) and the type-three holder (MPR) also read it, so I'm switching to those names. I'm not adding a mapping layer or an alias on the model, because the views already read the bean directly.

The abandon/handicap condition and the empty-string fallback stay as they are. That means a handicap or abandoned side still leaves the text untouched. I also need to check other readers of the old names across the project. A test should bind a completed, non-handicap leg and assert that both score TextViews show the record's Score value. It should also assert they show an empty string when players or ScoreRecord is null.